The scan screen needs a way to tell whether the camera's torch can actually be turned on, so the flashlight toggle can be hidden or disabled on devices without one instead of failing silently. At the same time, the camera helper and camera dialog still call null checks through an unclear short class name, `k`. Those calls should use the standard Kotlin runtime null-check helpers so the code is readable and keeps building against the current library.

Right now ScanCameraHelper checks its arguments and intermediate values through `k.d(...)` and `k.a(...)`. In `init` and `openDriver` these guard `context`, `surfaceHolder`, the camera `parameters` and the chosen preview `size`. The name says nothing about what the calls do. The same `k.d`/`k.b` calls appear throughout CameraDialog's setters, constructor and click handlers, and probably in other files too. Their meaning maps directly onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'll swap each call for its named equivalent, changing the import and keeping every message string as it is, so behaviour stays the same. I'll do this in every file that imports `k` rather than leaving a mix, and the remaining callers still need a look.

For the torch, the helper already holds the `camera` field. I'll add `isFlashAvailable()`, which reads `getSupportedFlashModes()` from the current parameters. It returns true only when that list contains `FLASH_MODE_TORCH`. A missing camera or a null list (which Android returns when the device has no flash) both give false, so callers never need their own null handling. I'm checking for torch specifically rather than any flash mode, because the toggle relies on a continuous light. The method needs `openDriver` to have run first, otherwise it reports false. Tests should cover a null camera, a null mode list, a list without torch, and a list with torch.